When I open the participants list from the button in a meeting's controls, the people in the call are not presented as being in the meeting. The list should show a "Participants in meeting" count heading and every participant's name, including mine, so I can see who is in the call.

NormalPListScene already reads `inMeeting` once at construction and uses it for the waiting-list check. It never passes that state to the `NormalPListAdapter` it builds, though. So the adapter probably falls back to a default that doesn't treat the users as in the meeting, and the rows come out wrong. The smallest fix is to hand the scene's `inMeeting` to the adapter right after creating it, through a setter. That keeps the adapter in line with what the scene already decided at construction. The other option is to have the adapter work out meeting state on its own, which would create a second source of truth that could disagree with the scene. I still need to check how the adapter's row building uses that flag, and that the setter exists.

The test should cover the whole path a user takes. It opens a meeting with three users ("cs_ann_PHONE", "Bob", "Cid") and taps the video view to bring up the controls. It then clicks `btnPList` and builds `PListActivity` from the next started intent. Finally it asserts that the rows contain "Participants in meeting: 3" and all three names. The check uses `containsAll` so that row order and extra rows don't make the test fragile.